The form maker screen stops compiling once the shared view model exposes base settings as a property instead of a getter method. EditProfileFragment and FilterBottomSheetDialog also need to read the form's collected values as a property. The screen and its callers should build and behave exactly as before.

Right now observeBaseSettings calls viewModel.getBaseSettings() and runs initDynamicColorUI whenever it emits a non-null value. The view model is to offer baseSettings as a property, as the chat message fragment will also expect, so this call has to read the property. The observer body and its null check stay the same. The companion object has only a getMapValues() function that builds and returns the values map. Kotlin does not turn a Kotlin function into property syntax, so EditProfileFragment and FilterBottomSheetDialog cannot write mapValues.

I won't rename or remove getMapValues(), because other code probably still calls it. Instead I'll add a mapValues property that delegates to it. Its default JVM getter would be named getMapValues and clash with the existing function's signature, so I'll give the getter a different JVM name, mapValues. It adds no new logic. A check should confirm that mapValues and getMapValues() return the same contents for the same form state, and that a non-null base settings emission still triggers initDynamicColorUI.